Several UI test classes each carry their own private copy of a helper that checks whether an image view keeps within its set size in dp. Before calling it, each test waits for the view's drawable to appear. In one class the same check is written out inline. This duplication is noisy and easy to let drift. We want one shared way to say "this image loaded and stays within N dp" in all of these tests. The picked work photo tile in the profile-edit flow should also be checked as a thumbnail.

Today this test class has a private fits(view, width, height) that reads the display density and checks that the view's width and height are at most the given dp times that density. Before each use, the test separately waits with waitFor { drawable != null }. The goods and company test classes repeat this: one has an identical private fits, the other an inline density calculation. Every call site pairs the same two steps, so the wait-then-measure idea belongs in one helper, probably in the shared AppTest base that these classes extend.

I'll replace each pair with a single loadedWithin call. It waits for the drawable and then checks the bounds. The square cases pass one size, as in loadedWithin(header, 48). The company license takes a width and a height, 96 by 64. The goods cover and the new photo tile pass no size at all, so the helper needs a default size. That default presumably matches the 64 dp the goods cover used to assert, but I still need to confirm it where the helper is defined. Keeping the wait inside the helper means no caller can measure an empty view and pass by accident. An empty view has no drawable yet, so it can look small enough.

With the local fits gone from this class, its View import may be unused and should be checked. The new assertion sits after the photo count reaches 2. It looks up item_add_image_view in row 0 of the photos list and checks that the picked work.png shows as a bounded thumbnail there, not at full size. The avatar checks in the edit and home screens keep their 48 dp bound.